Several Robolectric tests each carry their own copy of the same support code. They repeat the bounded 30-second wait that idles the main looper until a condition holds. They fetch the application's Dagger graph by casting to MainApplication. Some also repeat the start-and-await-operation loop. The native sign-in test is one of these. The copies drift in small ways, such as whether they idle before or after sleeping and whether they fail on timeout. I want these tests to share one set of helpers so the waiting and graph access behave the same everywhere. The tests should keep checking exactly what they check now.

In NativeSignInTest the sign-in handler's model comes from injecting a probe through the graph. The test gets that graph by casting activity.getApplication() to MainApplication. A private waitFor idles the main looper, then loops with 10 ms sleeps and further idles until the condition holds or 30 seconds pass. At the end it asserts "timed out" on the condition itself. PinCollectionTest has a near copy of that loop without the final assertion. OperationFrameworkTest has its own run and awaitEnd. The test-support class SampleDelivery already owns a graph accessor, get and run, so it is the natural single home for these helpers.

I am moving the looper-driven wait into SampleDelivery next to the operation helpers. There it reports whether the condition held instead of asserting. That fits its callers better. The sign-in test wants the same "timed out" failure it has now, so it wraps each wait in assertTrue("timed out", ...). PinCollectionTest already checks the pin operation's state right after waiting, and that check shows the throwable, so it can ignore the result. I will still need to confirm that the shared version idles the looper before its first check and between sleeps. The sign-in result and the fragment removal are both posted to the main looper. Without an idle, those conditions never become true.

For the graph, I am replacing the cast with SampleDelivery's graph(). This probably returns the same application graph. That matters because the test reads the model's signed-in state from the probe. It only means something if the injected AuthenticationModel is the same singleton the fragment's handler uses, so I need to check that graph() goes through the running application. The MainApplication import and the TimeUnit and BooleanSupplier imports then go away. In the same pass, PinCollectionTest moves to the shared element loading and waiting. OperationFrameworkTest drops its private run and awaitEnd for the shared ones.

The tests themselves should not change in meaning. A wrong password must still show the invalid-credentials error and leave the model signed out. A correct password must hide the error, remove the fragment, sign the model in and leave neither fragment tag behind. A stalled wait must still fail with "timed out" instead of falling through to a misleading assertion.